The recommend layout's binding class, and the other generated-style bindings, depend on two helpers with unclear names, b_2 and c_2 from the eb package, for the binding contract and the child-view lookup. Readers cannot tell what they are, and they do not fit the standard AndroidX view binding API the rest of the tooling expects. The bindings should follow that standard contract and lookup so they are readable and interchangeable, with the same views found and the same failure when one is missing.

Today RecommendBinding implements b_2 and finds each child with c_2.a(rootView, id). By name and use, these are probably the view binding interface and the find-child-by-id helper: each result is null-checked, and a miss breaks out of the missingId block. The lookup order is the icon (its id comes from the imported com.hbb20.R, so the layout must still carry a view with that id), then the recommend content area, which is passed as a plain View to RecommendListBinding.bind and can throw there, then the CustomTextView button. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am not adding a local wrapper, because that would only rename the unclear helper again. The order, the null checks, the nested bind and the casts all stay as they are. The cast becomes redundant with a generic finder, but it is harmless.

The same swap is needed in HeartChargeBinding, MainMenuBinding, InfoItemBinding and probably more binding classes. Some of them use fully qualified names, and those qualified references still need a look to make sure they resolve to the real androidx.viewbinding package. Once nothing references eb.b_2 and eb.c_2, they can probably be dropped, but I should confirm that first. A test should bind a complete layout and check that every field is filled and that getRoot returns the root. It should also remove one id and check that bind fails, naming that first missing id, and check that a failure in the nested bind is raised before the button is looked up.